Posting a comment from the cadre reading screens (recommended books and written articles) and from the article comment screens still goes out over plain http. Every comment submission should use https, and the job tests should confirm the scheme of each posted endpoint.

Today the comment posts in GbxxWoxieDetailActivity, GbxxWojianYulanActivity, GbxxWojianDetailActivity, ChildCommentActivity and CommentV2Activity build their URLs with a hard-coded "http://" prefix. The endpoints are save_write_comment, save_recommend_comment, to_comments, and in one CommentV2Activity call the base path plus a variable suffix. These strings are literal per call site, not a shared base, so each one needs its own switch to "https://". CommentV2Activity has two such calls. GbxxWojianDetailActivity uses a different host from GbxxWojianYulanActivity, so I change each URL where it is, rather than forcing them onto one base.

For tests, the stub server's Records can report the scheme of a recorded request. In CadreReadingJobTest, after praiseAndComment runs, I assert "https" for save_recommend_comment in the recommend flow and for save_write_comment in the write flow. CommentV2ActivityJobTest needs the same check for to_comments after a reply. It also needs a new test that posts a top-level comment and checks add_comments, which is probably the suffix the variable URL resolves to.